BasePlayView's field and accessor names do not match what they hold. The accessors setLastOrientation and getLastOrientation store into a field called seekPosition, and the sensor time accessors use seekTime. The static getPinchRatio returns the minimum screen size, not a ratio. The view background is set with a raw hex literal. This makes the orientation and pinch code hard to follow and easy to misuse. Please give these members names that describe what they actually store and return, and express the background color readably. Behaviour must stay the same, except that the stored orientation should start out as the platform's "unspecified" value.

At the moment the orientation setter and getter on BasePlayView read and write seekPosition, which starts at -1. The sensor-time pair uses seekTime. Nothing in these lines relates either field to seeking, so the names only confuse. getPinchRatio returns minScreenSize unchanged. Its only caller I know of, PlayTouchListener, divides the pinch distance delta by it. The name suggests a precomputed ratio, but it is really a raw size in whatever unit minScreenSize uses. init sets the background with 0xFF000000.

I'll rename the fields to lastOrientation and lastSensorTime so they match their existing accessors. I'll rename the accessor parameter from position to orientation. I'll also rename getPinchRatio to getMinScreenSize rather than keep the old name and wrap it: both are public static accessors, and a second name for the same value adds nothing. I'll initialize lastOrientation to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which ties the initial value to the platform constant. I need to check that this constant equals -1. If it does, any "no orientation yet" check against -1 elsewhere keeps working. If it doesn't, those checks need updating. Color.BLACK replaces the hex literal and is the same opaque black.

Renaming the static getter breaks every caller. PlayTouchListener's pinch-scale line must switch to getMinScreenSize, and I still need to search the project for other uses of getPinchRatio, seekPosition or seekTime, including reflection or subclasses. Those fields are private, so subclasses should only reach them through the static accessors. A test should check that getLastOrientation on a fresh view returns SCREEN_ORIENTATION_UNSPECIFIED. It should check that each setter returns its argument and that the matching getter reads it back. It should also check that the pinch scale computed in PlayTouchListener is unchanged for a known minScreenSize and distance delta.